The VIP product list's spacing is uneven. Products sit in groups of three, with a gap between the first and second and between the second and third of each group, but no gap before the fourth. Every pair of neighbouring products should have the same gap, and the ends of the row should have none.

In the ItemDecoration on the VIP product RecyclerView, getItemOffsets splits the gap `size` using `column % 3`, which is grid-style spacing for three columns. At 8dp and density 3, size is 24. Position 0 gets left 0 and right 16, position 1 gets 8 and 8, and position 2 gets 16 and 0. That makes 24px between 0|1 and 1|2, but nothing between 2|3 because 0 plus 0 is 0. The list probably lays out as a single row, so the modulo is the cause.

I am dropping the per-column split. Every item with column greater than 0 gets `size` on its left, and every item gets right 0. That gives equal gaps and no leading or trailing space. The existing `column == -1` early return still covers views that are being removed. A test should check that position 0 gets left 0 and that positions 1, 3 and 4 each get left `size`, all with right 0.